FaultHidingSink and several adapters type their callbacks with the app's own BindingInflaterFunction interface, even though these are just one-argument callbacks. Callers have to adapt Kotlin lambdas to it. The callbacks should use the standard Kotlin one-argument function type, so lambdas can be passed straight in and the types match across the codebase.

FaultHidingSink keeps an onException callback typed as BindingInflaterFunction<IOException, Unit>. The constructor takes it with a wildcard, BindingInflaterFunction<? super IOException, Unit>, and casts it to the exact type before storing it. That app-specific interface probably does nothing beyond a single invoke call. Its name also suggests view binding, which is misleading for an I/O error hook. Because callers pass Kotlin lambdas, which compile to Function1, it makes sense to type the callback as kotlin.jvm.functions.Function1. I'm swapping the type in place rather than adding a bridge. I'll keep the constructor's contravariant wildcard and the cast, so the field's type arguments don't change.

The same replacement has to go into every class that takes these callbacks: ClickDelegate, SearchResultAdapter, NewChapterAdapter2, AboutAdapter, TypeAdapter, AnimeReadAdapter and GayAdapter, along with their imports. I still need to check that every call site invokes the callback through invoke and passes something Function1-compatible. Once nothing uses BindingInflaterFunction, it can probably be deleted. A test should check that FaultHidingSink calls onException with the IOException and sets hasErrored.